The end-to-end tests for the realtime KML output and the smart-watch port are flaky. They wait for the airplane to appear and then immediately assert on its position and other details. But the airplane can be known before its position has been decoded, so the follow-up assertions sometimes fail. The tests should wait for the data they actually check, not only for the airplane to exist, so they pass reliably on slow or busy machines.

Right now the KML check waits until /realtime contains the airplane's targetId for 0x4840D6. It then fetches /realtime once more and requires both KLM1023 and "<coordinates>-73.8999" in it. The airplane probably enters the registry as soon as its first message is processed, and the position arrives in a later message. So the targetId can show up while the coordinates are still missing, and the assertion fails on a single snapshot. The smart-watch case is worse. It waits for "Flight#: KLM1023" in the console output, which says nothing about what the watch port will serve, and then asks for the icao and color there.

The fix is to make each await condition the slowest piece of data the test depends on. For KML, I wait for the coordinates string in /realtime. After that I assert the targetId and the callsign, which are set earlier. For the watch, I poll the port with ask(watch, 0, 0, 0) until the reply contains "\"latitude\":40.7". Then I check icao and color as before.

I prefer this to simply raising the timeout, because a longer timeout does not fix the ordering problem. One edge case is that polling the watch port before it is ready could throw. Since ask() throws checked exceptions, it could not be used inside the await lambda as it stands. So ask in TestSupport needs to catch the failure and return the exception text, which then simply fails the contains check and the poll continues. The tests should pin down that a position is observable before anything else is asserted.